The `createNode` method in ComponentRequestFactory uses placeholder names for its parameters and locals: `obj`, `str`, `list` and `z`. A reader has to follow each one through the body to learn that they are the element model, the node identifier, the child items and a copy of the factory's enabled flag. The comments that explain the cast and the null-identifier default also use these opaque names. I want these names replaced with descriptive ones so the method reads on its own terms. Behavior must not change.

`createNode` receives an Object and casts it to ElementModel. It stores a List into `node.props.items`. It takes a String that, when non-null, overrides `node.props.identifier`. Later it copies `this.enabled` into a local `z` before writing it to `node.props.enabled`. The logic is fine. The names are the problem: `obj`, `str`, `list` and `z` say nothing about their role. The comments even have to explain them in terms like "a null str".

I'll rename the parameters to `element`, `identifier` and `items`. The boolean local becomes `enabled`, matching the field it copies. I considered dropping the local and reading `this.enabled` directly at the assignment. I'm keeping the local so this stays a pure rename with identical evaluation order: the field is still read before the tertiary, config source and enabled props are set. Naming the local `enabled` shadows nothing problematic, because the field is always accessed as `this.enabled`. The parameter `identifier` has the same name as the prop, but that is fine since the prop is always qualified as `node.props.identifier`. I'll also update both comments so they refer to the new names.

Java callers bind parameters by position, so renaming them affects no call site or the LayoutNodeFactory interface contract. Nothing else needs to change. Existing tests should still pass unchanged. The behaviors worth pinning down are these: a non-ElementModel element throws ClassCastException, a null identifier keeps the default, a non-null identifier replaces it, items are passed through, and `props.enabled` reflects the factory's flag.